Several composables in this class read text styles by taking the typography composition local, casting it to `TypeScale` and reading fields such as `titleSmall` or `labelMedium`. The value behind that local is presumably Material 3's `Typography`, whose styles are only reachable through getters. The cast and field reads probably don't line up with what the theme provides, which breaks compilation or fails at runtime. The titles, dates, footnotes, player names, hints and labels should get their styles from the real Material 3 typography, so the screens render with the theme's text styles.

Right now every typography read in `DispatchingComposable` follows the same pattern. It calls `composer.consume` on the typography key (`TypographyKey.key`), casts the result to `TypeScale`, reads a public field (`titleSmall`, `titleMedium`, `labelSmall`, `labelMedium`, `labelLarge`, `bodySmall`, `bodyMedium`), and stores it in a `TextStyleSpec`. That style is then passed as the style argument to `TextComposables.Text`, directly or after `TextStyleSpec.copyWith` makes it bold. The same pattern appears in the settings lambdas, the RetroAchievements content and the text section content, so this is one mismatch repeated across files.

The cause is that what the typography local actually holds is probably `androidx.compose.material3.Typography`. That is a regular class with getter methods, not a struct with fields. So the cast to `TypeScale` and the field access can't be right. The fix is to cast to `Typography`, call the matching getter (`getTitleSmall()`, `getLabelMedium()`, `getBodyMedium()` and the rest), and declare the local as `androidx.compose.ui.text.TextStyle`, which is what those getters return. I need both imports at the top of the file. Each call site must keep the same slot it read before: title small stays title small, label large stays label large, and so on. The goal is to change how the style is obtained, not which style the screen shows.

One alternative is to keep `TypeScale` and have the theme provide that type, or to add a small accessor like the `ThemeAccess.typography(composer)` helper seen elsewhere. I'd rather go straight to the Material 3 type. That lines the code up with whatever the composition local truly carries and needs no adapter layer. The other files changing alongside make the same move, so doing it the same way here keeps things consistent. A shared accessor could come later if the repetition gets annoying.

The tricky sites are the ones that make a bold variant. `boldTitleStyle`, `boldNameStyle` and the other bold styles are still produced by `TextStyleSpec.copyWith(...)` with the mask `16777211`, but the input will now be a `TextStyle`. I need to check that `copyWith` accepts a `TextStyle` and that its `TextStyleSpec` result still fits the `Text` style parameter. If it doesn't, that helper's types need adjusting. The same question applies to `Text` receiving a `TextStyle` directly at the non-bold sites.

While I'm in this area, two of the string lookups that still go through `BitUtils.stringKeyed` are the `profile_player` fallback for a null display name and the `content_serial_unknown` fallback. Those should move to `Bits.stringInGroup`, matching `Bits.setKeyHashAndReconcile` already used at the top of the title block. The group keys and string resources stay the same. The status lookup in the later block still uses `BitUtils.stringKeyed`, and `BitUtils.reconcile` and `BitUtils.weightOf` remain in the close-icon row. Whether those need the same treatment is worth a separate look.

For tests, a Compose UI test should render each affected composable under a `MaterialTheme` with a known `Typography` and check that nothing throws on the typography cast. It should also confirm the text picks up the expected slot: for example, the footnote uses `bodyMedium` and the short ID uses `labelSmall`. For the bold variants it should confirm that only the font weight changes from the base style. Two more cases need coverage: a null display name must still show the `profile_player` string, and a null serial while loading must still show `content_serial_unknown`.